The data binding implementation classes compare variable ids and fire property-change notifications using bare integers such as 4, 18 and 24. Those numbers are unclear, and they silently break if the set of binding variables changes. The classes should refer to variables by their named ids instead.

Right now ActivityGuideBindingImpl.setVariable checks `4 == variableId` to decide whether to call setClickListener. Any other id returns false and stores nothing. The click-listener setter then calls notifyPropertyChanged(4). The comment above the check is the only thing that says 4 means clickListener. The other binding impls have the same pattern: 18 for longClickListener, 20 for navStr, 24 for title, and so on. If the id table in BR is ever renumbered, for example after a variable is added alphabetically before these, these literals will route values to the wrong setter or notify the wrong property. A mismatched type for a known id then throws ClassCastException.

The fix is to import com.zenverex.mockgps.BR and use BR.clickListener in both the comparison and the notification. Keeping the literal and only improving the comments would leave the fragility in place. The same swap has to be made across every *BindingImpl that hardcodes ids, and stale comments that list the numeric ids should be dropped. A test should set each variable through setVariable with its BR id, check that it returns true and the value is stored, and check that an unknown id returns false.